When one database manager finishes a call, it closes the shared database handle even if another manager is still querying it. That query then fails mid-read. A manager's close should end only its own use, and the database should stay open while anyone else is using it.

AppLockrDBHelper hands out one SQLiteDatabase through the inherited getReadableDatabase and getWritableDatabase. The managers, such as SharedDbManager and LockAppDbManager, each synchronize on their own lock object, not a common one, so their calls can overlap. Each one closes the handle at the end of its call. That close drops the only reference, so a query running in another manager on the same object sees the database close under it. Putting all the managers on a single lock would also fix it, but it would serialize every database call and means editing every manager.

I prefer to override both getters in the helper and call acquireReference on the returned database before handing it out. Every caller then holds its own reference, and its close only releases that reference. I'm making the overrides synchronized so the fetch and acquire happen together. The managers' existing close calls need no change. The reference the helper itself holds probably keeps the handle open even once every caller has closed. A test should take a readable database from the helper, run a SharedDbManager call such as selectSharedPreferences, and assert that the first handle is still open.